In the balance XML parser, the field that tracks which element is currently open is named `now`. The name reads like a timestamp and gives no hint that it holds an element's local name. A reader has to trace through `startElement`, `endElement` and `characters` to work out what it means. Please rename it to something that says what it holds, and keep the parsing behaviour exactly as it is.

Right now the handler sets `now` to `localName` in `startElement` and clears it to an empty string in `endElement`. In `characters` it compares `now`, ignoring case, against the tag-name constants `balance_left`, `currency`, `period_start`, `period_end`, `voice_calls` and `data_usage`, and assigns the text to the matching `m*` field. The logic is fine. The trouble is only that `now` suggests a time, not the innermost open element. I'm choosing `currentElement` because it plainly names that role. I considered a longer name such as `currentTagName`. "Element" already matches the SAX callback names, so the shorter one is enough.

This is purely a rename, so the field type, its initial empty-string value and every comparison stay the same. It is a private field, so nothing outside this class can refer to it. The existing comments about "innermost open element" and clearing on end already describe the renamed field accurately. I need to update every use: the declaration, both assignments and all six branches in `characters`. If I miss any occurrence the file won't compile. No new tests are needed. An existing parse test should still pass unchanged, for example one checking that each tag populates its field, case-insensitively, and that text after a child closes is ignored.